The members tab offers no way to switch between its views. It always opens on the member list. The picture list (three icons a row) and the location map, which pins members who share a position, cannot be reached from the main screen. Re-tapping the tab to refresh also goes by a count that does not follow what the user is looking at, and its third case reloads a profile rather than the map. The members header should let the user step through member list, picture list and map. The choice should be remembered, and re-tapping the tab should scroll or refresh whichever view is showing.

Today the main tabs activity handles a re-tap of the member tab by branching on getCount(). A value of 1 scrolls or reloads memberPetaListView, 2 does the same for memberPicListView, and 3 shows a transparent progress overlay for 500 ms and calls profileLayout.reloadProfile(). Nothing the user can change decides which of those panes is on screen. The first load in TabLoadActivity always requests the peta list. So the picture list and the map cannot be reached from the tab, and the refresh branch is tied to something unrelated to the visible pane.

The cleaner source of truth is a persisted member mode in BbsModeSettings, beside the existing bbs mode. It falls back to 1, the member list, so that a fresh install behaves as it does now. The member header (HeaderLinearLayout) gets a mode button that cycles 1 → 2 → 3 → 1 and tells a listener. TabLoadActivity gets onMemberModeChange(), which shows exactly one of member_peta, member_pic and member_location and loads it. The activity implements the listener, so a mode change and the first load run through the same path. I'd rather key everything off the stored mode than keep getCount(), because the header and the refresh logic then can't disagree.

In this file I need to look up member_header, set the activity as its mode listener, and also look up member_location, since the refresh branch now calls memberLocationLayout.requestMore() in mode 3 instead of reloading the profile. The 500 ms overlay stays a fixed delay and does not wait for the map's pins. That matches how the profile branch behaved. Any stored value outside 1–3 would skip the refresh, much as other counts did before. The header's icon lookup indexes by mode minus one, so a bad stored value would throw there, and the setter should only ever receive cycled values. I should also check that memberHeaderLayout and memberLocationLayout are declared as fields somewhere in the activity hierarchy.

A test should start the main activity and see the member list first. It should press the header's mode button and see the picture list laid out three a row, then press it again to reach the map. The map should pin only members sharing a position inside the shown area. Since the device's own position now has to arrive somehow, the location switch in settings should send the last known position when turned on, and the test can drive that path too.